The home page fragment no longer lines up with the callback interfaces it implements. Those interfaces now use new method names. The US page also reports symbol taps and industry-tab changes under its own names, which the fragment doesn't handle yet. The app should compile again, with US-page events behaving like the TW page's.

Today `HomePageFragment` overrides `requestRefresh()`, which forwards to `listener.onRefreshRequested()` when a listener is set. The interface behind that override now calls the method `onNoDataAvailable()`, so the old override has nothing to bind to. I'll rename it and keep the body as it is: it is still a null check on `listener`, then the refresh request. The US page's callback interface probably now declares `openStockDetail` and `onIndustryTabSelected`. The fragment has no implementations of either yet.

I'd rather not copy the TW logic into those two methods. Each should delegate: `openStockDetail` passes all five arguments straight to `onSymbolChosen`, and `onIndustryTabSelected` passes its index to `onTabSelected`. That way both pages share one code path. I still need to check that the US interface's parameter types and order match these signatures. A test should show that a US symbol tap and a TW symbol tap reach the host the same way, with an unchanged symbol list. It should do the same for an industry tab index.